The time-stop photograph overlay doesn't fit the newer Minecraft and NeoForge client rendering API. Its vignette is drawn by setting global render state by hand (depth test, depth mask, a custom blend function, a GUI colour tint) and then resetting it afterward. The overlay also registers through a GUI layer type that the port no longer uses. I want the overlay, together with the other HUD overlays, working on the current API. The vignette must look the same as before: the screen darkens under brighter texels, strength 0 changes nothing, and the border is tinted warm.

Today the vignette helper clamps strength to between 0 and 1. It turns off depth testing and depth writes and turns on blending with blendFuncSeparate(ZERO, ONE_MINUS_SRC_COLOR, ONE, ZERO), which gives dst × (1 − src colour). It sets the GuiGraphics colour to (s·0.80, s·0.92, s, 1) and blits the vignette texture across the whole GUI at z −90. Afterward it restores depth, colour and the default blend state. Overlay implements LayeredDraw.Layer. In this port the GUI draws through pipelines, not through immediate global state. The RenderSystem toggles and setColor no longer fit, and the layer interface has moved to NeoForge's GuiLayer.

I am going to use the blit overload that takes a RenderPipeline and an ARGB colour, with RenderPipelines.VIGNETTE. The vanilla vignette uses that same multiplicative-darkening blend, so the multiplicative look carries over without my having to define a pipeline. The tint becomes a per-call colour built with ARGB.colorFromFloat(1F, s·0.80F, s·0.92F, s). Alpha comes first in that call, and the channel order is easy to get wrong, so I'll check it carefully. Blue still scales the most and red the least, so the border stays warm. Because the pipeline owns blend and depth state, the manual restore code goes away, along with the comment about keeping later GUI drawing unaffected. The explicit z of −90 also goes, because this blit signature has no z argument. Whether the layer order keeps the vignette under other HUD elements still needs a check against wherever the layer is registered.

Edge cases: at s = 0 the colour is black, and with this blend black means no change, which matches the old behaviour. Since s is clamped, an overshoot can't push the colour past 1. I'd also confirm that the VIGNETTE pipeline samples the texture the way I expect with a full-screen UV span of w × h.

The other overlays need the same interface swap: ChronoRewindScreen's Overlay and VoidLetterbox. The registration code that adds these layers probably has to move to NeoForge's GUI layer registration event, and I'll look for that. A useful check is a visual one. Take a time-stop screenshot at strength 0 and confirm it is identical to no overlay. At full strength the border should look warm-dark as before, and HUD elements drawn afterward should have normal colour and blending.